The SDK's error-reporting call sites no longer agree with what `SentryHelper.reportError` expects. The end-chat, kill and language-update paths, plus the two upload-success notifiers, need to report through it consistently, and the notifiers' diagnostic maps (status code, error type) need to land in the report's extras. The chat-cancel step in the kill flow and the language update also need to go through their current entry points. The SDK must compile, and failures in these paths must still reach Sentry with their tags and extras.

Right now the end-chat and kill event-emission catch blocks, and the `updateLanguage` catch, call `SentryHelper.reportError` with `error = e` plus an action tag. The two upload-success notifiers pass `error = error` and a `context = mapOf(...)` carrying `error_type` and, for non-2xx responses, `status_code`. `reportError` takes a `Throwable` first, then `level`, `tags` and `extras`. It builds a scope callback and invokes `captureException` through reflection. I want the throwable parameter named `throwable` and the notifiers' maps passed as `extras`. Since every caller uses named arguments, each call site has to change along with the signature. Probably `context` never matched a real parameter, which would explain why these calls are out of step.

In the same file the kill flow blocks in `runBlocking` on `cacheSettings.cancelChatEvent()`, and the language update launches `cacheEventsFlow.updateLanguage(...)` on `GlobalScope`. I'm routing these through `cancelChat(cacheSettings)` and `applyLanguage(networkCalls, languageCode, cacheSettings, this@ChatKindlySDK, cacheEventsFlow)`. I still need to check that both exist with these signatures and keep the old behaviour: the cancel must finish before the kill continues, and the update must stay fire-and-forget. The comments naming the called function get updated to match. The catch around the launch still covers only the Koin lookups and the launch itself, not failures inside the coroutine.

Any other `reportError` callers that use `error =` or `context =` need to be found and updated too. A test should check that the notifiers' `status_code` and `error_type` end up as extras on the captured event. It should also check that killing waits for the cancel to complete.